The rank list screen is hard to read and maintain because its names say the wrong thing. The field called examId actually holds the selected subject's id, and it is what gets passed when loading chapters and rankings. The comment above it even has to warn readers about this. The chapter and subject spinner adapters are both named as if they belonged to the exam spinner. The spinner and click callbacks use meaningless arg0…arg3 parameters. I want the names to say what the values are, with no change in behaviour, so the next person editing this screen doesn't get misled.

Right now the activity keeps three long fields: examId, chapterId and totalCount. Despite its name, examId is only ever assigned inside the subject spinner's onItemSelected, from subjects.get(arg2).getId(). It is then handed to loadChapters and, from the chapter listener, to loadRankings, which forwards it to database.getRankList. The comment on the field exists only to say that the name is wrong. The real exam selection is handled separately: the exam spinner maps position 0, 1, 2 to ids 1, 2, 3 and passes that along to loadSubjects, which uses a parameter that is also called examId. So there are two different concepts under one name in the same class. That is the core confusion I want to remove.

The cause is plain naming drift, not a logic error. Each flow already does the right thing. I rename the field to subjectId and rewrite its comment to say plainly that it holds the selected subject's id and feeds getChapters and getRankList. loadRankings takes subjectId as its first parameter, which matches the database side, where the rank query filters TBL_RANKLIST_SUBJECT_ID against a subjectId argument. loadChapters already receives subjectId as its parameter, so the call site now reads naturally. I could have done something heavier, such as holding the selected Subject object instead of its id and total count. I'm sticking to renames so the behaviour stays identical and the change stays easy to review.

There is a shadowing question to check. loadChapters and loadRankings both take a parameter named subjectId, which will now hide the field of the same name inside those methods. In loadChapters the parameter is what gets passed to getChapters. In loadRankings it is what goes to getRankList. Both methods use only their parameter, so the hiding doesn't change anything. loadSubjects keeps its examId parameter, and with the field gone, that name now refers only to the real exam id.

The local adapters get names that match their spinners: adapterChapter in loadChapters and adapterSubject in loadSubjects. Neither has any meaning outside its own method. In the three OnItemSelectedListener implementations I rename arg0 to parent, arg1 to view, arg2 to position and arg3 to rowId. I avoid calling the last one id because the exam listener already declares a local long id. Reusing that name would clash with the parameter and fail to compile. onNothingSelected takes parent, and the title view's onClick takes v. The comments that referred to arg2 now say position, and the point they make still holds. The exam mapping comment stays as it is, including the case where any other position leaves the id at 0.

Only code in this class's package could depend on these names, since they are package-private fields, locals and parameters. The same kind of cleanup is worth doing in nearby code while I'm here. That includes the misleading getChapter query variable inside the rank list method of the database helper, the question-named arrays in the JSON rank parser, the odd chapter id string in the chapter chooser, and the single-letter constructor parameters in the subject list adapter. I still want to search the project for any other reference to a field named examId on this activity, such as a subclass or a test, before renaming.

Since behaviour should not change, a test would go through the screen. Select an exam, then a subject, then a chapter, and assert that getRankList is called with the chosen subject's id and chapter id. It should also check that the title shows that subject's total MCQ count, and that the table is rebuilt with the header as its first row.